The boost tests only cover opening a commodity's boost page from a push and launching the boost there. Nothing checks the other way in. A decorated link of type 12 with activity type 12 should open the boost promotion page. That page should list the running promotion's goods ready to launch, and after the customer has launched a boost, refreshing should also show it under the customer's own boosts with an invite action. A test for this journey is wanted so a regression in how the link is routed or how the list is built gets caught.

The existing test class follows a boost push to the commodity's boost page, presses launch, and checks that the server recorded a boost for customer 10001 on store commodity 101-5001. That covers SupportDetailActivity. It does not cover the route from a decorated page into the boost promotion list. That route goes through DecorationClickProxy.jumpByLinkType with link type 12, where the link value is JSON carrying an activityType and an idStr. Activity type 12 is the boost case, and it should land on SupportActiveActivity.

I plan to drive it the way the other decoration tests in the suite do. Other test classes build a plain Activity with Robolectric as the "home" screen and fill in a DecorationEntity.DecorationDetail. They call jumpByLinkType and take the started screen with Screens.next() or its intent with Screens.nextIntent(). Reusing that pattern keeps the test honest about the real routing. Starting SupportActiveActivity directly with a hand-built intent would be shorter, but it would skip the link parsing, and the parsing is exactly what could go wrong. The store id needs caching as "101" first, because the list depends on the store. Sign-in has to happen through TestBackend so the customer-specific part has a customer to load.

For the first assertion I'm relying on the stub server's promotion 905, probably the "苹果助力 1 元购" boost, offering the apple "红富士苹果 1kg". I wait until that text appears in parentRecyclerView and then assert that "发起助力" is present, so the row offers launching. Loading is asynchronous, so a waitFor has to come before any assertion.

For the second half I don't want to tap through launch again, since the other test already pins that. Instead I put a boost straight into server.state.list("boosts"). It gets promotionBoostNo "B1", promotion 905, customer 10001, commodity 101-5001, a far-future limitTime of 2099-12-31 so it counts as running, and an empty helpers array. Then I trigger autoRefresh on the page's SmartRefreshLayout (smartRefresh), which probably re-fetches both lists. The wait is for the "我发起的助力商品" section heading together with "邀请好友". That checks the refresh path actually reloads the customer's own boosts, not just the first load.

The added imports cover this: assertTrue, SmartRefreshLayout, Robolectric, DecorationEntity, DecorationClickProxy and SupportActiveActivity. The class comment should also be widened to describe the link-12 journey. The stub server probably needs promotion 905 and its goods served for store 101, and that still needs a look. If the page's list id or the section wording differs, the waits will time out rather than pass wrongly, which is the failure mode I want.